Each call to setPlayerCallback on the video preview view adds another listener to the player. The older ones are never removed. When the same view is rebound, listeners pile up and old players keep a reference to the view. Each preview should have exactly one active player listener.

Right now setPlayerCallback builds an anonymous ExoPlayerHelper.EventListener and passes it to player.addListener. Nothing keeps a reference to it, so nothing can remove it later. The listener calls hide() once the player is ready and set to play. A view that gets a second player, or the same player again, therefore keeps every earlier listener attached. Those stale listeners can hide the preview because of a player the view no longer belongs to, and they keep the view reachable from that player.

I'll keep the current player and listener in two nullable fields. At the start of each call I remove the old listener from the old player, then register the new one and store both. That keeps the existing public method rather than adding a separate teardown call. The first call is covered because both fields start null. Calling it again with the same player still leaves just one listener. A test should call setPlayerCallback twice and check that the first player no longer holds the earlier listener. It should also check that a ready, playing state change on the old player does not hide the preview.